The tenant tab controllers use callback names that say nothing of what they do: onShow views the selected row, onHide adds a new item, onDispose deletes, and reload opens the row. Rename them after their real actions so readers and subclass authors aren't misled.

Right now TenantTabbedController routes onView to onShow, onNew to onHide and onDelete to onDispose. It also exposes a final reload() that just calls onShow, and TenantTablePanel's onRowDoubleClicked calls that. The names read like lifecycle hooks, so anyone overriding onHide would expect visibility handling, not item creation. Reload suggests a refresh, but a double-click really opens the selected row. The behaviour is fine; only the names are wrong. I'll rename them to viewSelectedItem, addNewItem, deleteSelectedItems and openSelectedItem, and keep the onView/onNew/onDelete overrides final as thin forwards.

Renaming instead of adding aliases avoids two parallel hooks that subclasses might override inconsistently. Every subclass must change together: VehicleController, TenantEventController, TenantListController, LeaseListController, EmployerListTab and OccupantListController, plus the TenantTablePanel call site and its comment. Any subclass I miss probably still compiles when its method has no @Override, and then it silently stops receiving callbacks. The Lease and Occupant controllers have no @Override, so I should check for leftover onShow/onHide/onDispose methods. A test should pin that the view button and a double-click both reach viewSelectedItem, and that new and delete reach their renamed hooks.